Signing out from the customer/supplier "More" screen misbehaves in a few ways. If the sign-out request comes back empty, the progress dialog stays up forever and the user gets no feedback, so the app looks frozen. If the user leaves the screen while the request is in flight, the callback can crash because the fragment is no longer attached. The broadcast receiver set up on resume is also never torn down, so receivers pile up each time the screen returns. I want sign-out to fail gracefully with a message and the screen not to leak receivers or crash after detaching.

Right now `signout` shows a progress dialog, starts a worker thread, calls `WebAccess.signout`, and only when the result is non-empty does it post to the UI thread via `getActivity().runOnUiThread`. There is no else branch, so an empty response leaves the dialog spinning with nothing posted. Inside the posted runnable, the success path calls the fragment's `startActivity` and `db.clearDatabase(getActivity())`, and the other branch calls `Toast.makeText(getContext(), ...)`, all of which depend on the fragment still being attached at the moment the callback runs.

The crash risk comes from calling `getActivity()` on a background thread after a network round trip: by then the fragment may be detached and `getActivity()` returns null, so `runOnUiThread` throws. The fragment-level `startActivity` likewise needs a host. My fix is to capture the activity into a final local before spawning the thread and use it for `runOnUiThread`, for starting `NewLoginActivity`, for clearing the database and for the toasts. I'll keep the existing `getActivity() != null` guard around `finish()`, since finishing only matters if the fragment is still on screen. Capturing the activity rather than checking `isAdded()` everywhere keeps the logout side effects happening even if the user navigated away; the preferences wipe and DB clear should not silently be skipped. Retaining the activity reference for the duration of one request seems acceptable.

For the empty result I add an else branch that posts to the UI thread, dismisses the progress dialog and shows a short "Sign out failed. Please try again." toast. I'll also update the doc comment, which currently states that nothing is posted on an empty result. The JSON error path already dismisses the dialog, so that stays as is.

The receiver issue: `onResume` builds a local `BroadcastReceiver br` and presumably registers it with `LocalBroadcastManager` (I should confirm that's where it's registered), but nothing ever unregisters it, so each resume adds another. I'll promote `br` to a field, assign it in `onResume`, and add an `onPause` that unregisters it if non-null. Pairing resume/pause is the natural symmetry here; the null check covers a pause that happens before any resume assignment. If the registration turns out to be through the context rather than `LocalBroadcastManager`, the unregister call must match.

Tests should pin down that an empty `WebAccess.signout` result dismisses the dialog and shows the failure toast, that a successful sign-out still launches the login screen and clears prefs and the database even when the fragment is detached before the response, and that repeated resume/pause cycles result in exactly one live receiver, so a single broadcast is handled once.